The upload error handling in ZSSDKRepository does not build. Several failure paths refer to the error-code-to-status mapping in ways that do not match how it is declared. The mapping reads the enum's status in a form the enum does not offer, and some calls to updateUploadStatus leave out the status message. Fix these so the module compiles again. Upload behaviour must stay as intended: known server codes map to their specific statuses, code 9018 carries the file-size message, and code 4018 leaves the stored status alone.

The repository has a small mapping that turns a server error code into an upload status string. 4024 becomes the protected-file failure, 8040 becomes pending, and 9018 becomes the single-file-size failure. Anything else, including 0 from a body without a code, becomes the generic failure. Four or five failure handlers use it. Each one skips 4018, then writes the mapped status through updateUploadStatus or updateAttachmentStatus, and for 9018 three of them also store the file-size error string. None of that logic is wrong in intent. The trouble is that the call sites and the mapping disagree about names and shapes.

First, the mapping reads DocumentUploadStatus values through getStatus(). DocumentUploadStatus is probably a Kotlin enum with a status property. In that case Kotlin code has to use the property directly, because the getter name is only visible from Java. Second, the callers use getUploadStatusForCode. One of them even uses it as an extension on the Int, as errorCode.getUploadStatusForCode(). I need to confirm against the declaration, but I expect the mapping function is actually named getUploadStatusOfCode and takes the code as an ordinary parameter. Third, one call passes only the key and the status to updateUploadStatus, which currently requires a statusMessage too.

I'd rather fix the callers to match the existing mapping than rename the function to fit them or add an extension wrapper. There is one mapping, and the callers are the inconsistent side, including the one extension-style call. For the missing argument, I could pass "" at each short call site. Giving statusMessage a default of "" is simpler, and it matches what every caller already passes for codes other than 9018. I should check that no caller depends on the parameter being required. Since the other existing calls either pass a message or pass "", a default changes nothing. The attachment path at 3025 calls updateAttachmentStatus with two arguments. That is a separate function, so I'll confirm it already accepts that shape rather than assume it does.

The edge cases stay as they are. 4018 must still leave the stored status untouched on every path. 9018 must still get the localized file-size text. Every other code gets an empty message. The mapping's fallthrough for unknown codes and 0 stays as the generic failure. One explanatory comment near the attachment failure path still names getUploadStatusForCode. It would be tidy to update it so it does not point readers at a name that does not exist.

Tests should cover the mapping directly: 4024, 8040 and 9018 each give their specific status, and an arbitrary code and 0 give FAILURE. For the handlers, a failure with 4018 should leave the stored document status as it was. A 9018 failure should store the size-exceeded status with the file-size message. Any other code should store the mapped status with an empty message, including on the path that now relies on the default argument.